The face detail screen no longer builds against the current shared code. The ad state tracker, the selected-faces adapter, the image loader helpers, the new-user cash activity manager, the unlock page launcher and the Lottie view all have different names and signatures now. Several LiveData values also arrive as nullable types. I want the screen to compile and behave exactly as before: the same playback, collect toggle, face list, dual-face previews, avatar, cover, reward-ad outcome toast and unlock navigation. A nullable LiveData value should never crash the screen.

Today the fragment holds an `AdStateManager` and reads `isRewarded` and `isSkipped` on it. It builds `SelectedLocalFaceAdapter` with no arguments and calls `setEditMode`. It uses `ImageLoader.loadWithBorder`, `loadAvatar`, `loadDefaultAvatar` and `loadCover`. It calls a method named `Ryr()` on the Lottie views, whose meaning is unclear from the name. It asks `NewUserCashActivityMgr` for `getActivityStatus()` and `getConfig()`, and it launches `VipOrAdUnLockPageActivity.start`. None of these match the APIs the rest of the project exposes now, so the file fails to compile. My plan is to point each call at its current counterpart and keep behaviour the same.

For ad state I switch the field to `AdStateHolder`. The skip callback sets `skipped`, and `onRewardAdClosed` checks `!adState.rewardGranted || adState.skipped` before showing the "not watched to the end" toast. That is the same condition as before, only with new property names. I leave the existing `AdStateManager` import in place because other code in the file may still reference it. I'd rather look at that than remove it blindly. The adapter now takes an initial list, so I pass `emptyList()`, which matches the old empty start. The edit-mode call becomes `toggleEditMode(true)`. I need to check that the new method still sets edit mode to true rather than flipping it, because the empty-list branch depends on forcing edit mode on.

The LiveData observers now receive nullable values, and I handle each by what it means. For `playAuthLiveData` I pass `playAuthResponse?.playAuth` through to the builder. For `collectLiveData`, `isSuccess == true` treats null as failure. For `localFacesLiveData` I use `orEmpty()`, so a null list goes down the same path as an empty one: it clears `localFace`, hides the selected container and manage row, and turns on edit mode. For `faceRectsLiveData` I return early on null, ahead of the existing check that needs at least two rects. Rendering one or zero example faces makes no sense there.

Three of the four image loading calls map one to one. The border loads become `loadCircleWithBorder`. The avatar load becomes `loadCircleWithPlaceholders` with the same default avatar for both placeholders. The cover load becomes `loadWithExtensionCheck` with identical arguments. The empty-avatar fallback no longer has its own helper, so I set `R.mipmap.ic_mine_default_avatar` on `ivAvatar` directly. That is the same drawable the placeholders use, though it may differ slightly from whatever the old helper did, for example circular cropping. That is worth a visual check. On both dual-face Lottie views the unclear `Ryr()` call becomes `cancelAnimation()` before they are hidden. That reads as the intent of stopping the animation and then setting the view to GONE.

For the unlock tip, `hasNewUserActivity` now comes from `getCashFlag() != 0`, and the finished check reads `getCachedConfig()?.materialCashStatus`, keeping the `-1` default and the `== 0` comparison. I should confirm `getCashFlag` carries the same meaning as the old activity status, since the tip's visibility depends on it. Both unlock navigation sites switch to `VipOrAdUnLockPageActivity.startWithVideo` with the same activity, video detail and track info arguments. Related work elsewhere also adds `userAvatarUrl` and `userNickname` to `VideoDetailResponse` and adds an `initImmersionBar` hook plus `isBindingInitialized` to `BaseVBFragment`. The fragment can rely on these, but I don't need to use the new hooks for this to build.

To test this, I would emit null from each LiveData and confirm there is no crash. A null face list should give the same UI as an empty one. A null rect list should leave the example images untouched. A null collect result should not change the collect icon. For ad close, the toast should appear when the reward is not granted or when the ad was skipped, and not otherwise. An empty nickname or avatar URL should still show the app name and the default avatar.